After a photo is taken, the camera can stop responding to the capture button for good. This happens when a frame arrives while the activity is gone or finishing, or when the saved image file turns out to be missing or empty. In both cases capturing stays blocked, and in the second case the listener never learns that the capture produced no photo. Later captures need to keep working, and callers need to hear back every time.

In onFrameReady, canCapture is only set back to true inside the runOnUiThread callbacks that run after a good save, the ones that call pictureListener.onPictureSaved with savedPicturePath. Two paths skip that. The early return, taken when getActivity() is null or finishing, drops the frame and leaves canCapture false. When the file from StCameraPreview.saveFrame does not exist or has length 0, the method just falls through. No listener is called and the flag stays false. The comments describe both as if intended. Since the click handling probably checks canCapture before starting a capture, every later capture is then ignored.

For the early-return case, I set canCapture back right away and return. There is no activity, or only a finishing one, to post to the UI thread, and no listener call makes sense there. For the empty or missing file, I add an else branch that posts to the UI thread and calls onPictureSaved with an empty string, then sets canCapture to true. That matches how a cancelled countdown already reports "no photo" with an empty path, so listeners need no new callback. Whether every pictureListener really treats an empty path as no photo still needs a look. The comments should be updated to match. A test should cover two things: a capture attempted after a zero-length save is accepted, and the listener gets "" in that case.